The home screen code has become hard to read and maintain, with noise that hides what it actually does. It has casts that add nothing, a bare API level number in the two runtime-permission checks, a local variable that only copies the method's own location parameter, and a list variable named `Address`, the same as the type it holds. The same kind of noise appears in the search-by-criteria helper, the home list adapter and the announce screen. I want this tidied so the code says what it means, with no change at all to what users see or how the app behaves.

In the home fragment, the stuff-type loop builds one chip per type from the name of the first translation. It casts `getTranslations().get(0)` to `TranslationModel` before calling `getName()`. The item click on the home list casts `getItem(position)` to `Parcelable` before `putParcelable`. `initMap` and `onMapReady` compare `Build.VERSION.SDK_INT` against a literal 23. The location callback copies `location` into `location2` and then only reads the copy. `getGPS` stores the geocoder results in a `List<Address>` that is itself named `Address`. None of this is a bug, but each piece makes a reader stop and wonder whether something subtle is going on.

The casts are what I have to be careful with. Dropping the `TranslationModel` cast only compiles if `StuffTypeModel.getTranslations()` declares its element type. If it returns a raw list, removing the cast means giving that getter, and probably the field behind it, a proper generic type. The search helper makes the same cast in its chip matching, so both call sites move together, and the `TranslationModel` import goes from each. For the `Parcelable` cast, `putParcelable` already requires a `Parcelable`. The cast is only redundant if `HomeAdapter.getItem` returns `AnnounceModel` and that model implements `Parcelable`. I still need to confirm that in the adapter and model before removing it; if either is not true, the right fix is in their types, not a kept cast.

For the API level, I use `Build.VERSION_CODES.M` rather than defining a constant of my own. It is the platform's name for level 23, so the condition is identical and readers recognise it. I considered folding both checks into one helper, but the two call sites do different things afterwards: one asks for permission, the other checks granted permissions before starting location services. A shared helper would hide more than it saves.

The `location2` copy is a plain alias of a reference that is never reassigned. Reading `location` directly keeps the same null check: a null location requests updates, and a non-null one goes to `handleNewLocation`. In `getGPS`, renaming the list to `addresses` removes the clash with the `Address` type used in the for-each header. The early return of `mUserLocation` when the geocoder gives null stays as it is.

The other files get the same treatment, with no behaviour change. In the search helper, markers are declared where they are assigned, the pair is built in one statement, and the loop label gets a meaningful name. The adapter's date formatter and current time get clearer names. In the announce screen, the share id, the end date, its text view and the age string are renamed. I have to make sure each rename reaches every use inside its scope. The labelled `continue` must point at the renamed label, or the code does not compile.

Since the intent is zero behaviour change, tests should pin down the behaviour that already exists. A stuff type with translations gives one chip labelled with its first translation's name, and one without translations gives none. The chip filter keeps an announce once, with one marker, even when several stuffs match. Tapping a home list item still passes the announce as the "object" parcelable. The permission branch still runs on API 23 and above. `getGPS` still returns the previous `mUserLocation` when the geocoder returns null.